The pause menu still uses the old language class, the old asset loader and the old language-index lookup. The rest of the game now loads texts through the language loader and images through the image scaler. The pause screen should follow the same path, so its "continue" label and button image match the language and screen setup the rest of the game uses.

PauseMenu currently takes a Language object in its constructor and keeps it in a field. It loads its soft-play button with Assets.load. When it draws the continue label, it picks the string by switching on Language.getIndex(). The midlet now creates a LanguageLoader as Game.texts and loads the saved Game.language into it. ImageSprite and MainMenuScreen load interface images with ImageScaler.loadReversedImage. So the pause menu is out of step with the rest of the game and probably no longer builds against them.

The fix is small. The field and constructor parameter become LanguageLoader. The button loads through ImageScaler.loadReversedImage, the same loader ImageSprite uses. The label switch reads LanguageLoader.getLanguage(). I keep the hard-coded per-language strings, with case 0 as German, instead of moving them into the loader's text tables, so the change stays contained. Whoever constructs PauseMenu still needs a look to make sure it passes the LanguageLoader. A test should check that the switch picks the right label for the current language, and that the button image loads at the scaled size.